The name-character test only samples a few characters from the middle of each allowed range, so an off-by-one mistake at a range edge in `DefinitionList.isAllowedChar` would go unnoticed. The test should check the characters on both sides of each boundary.

Today `nameCharacters` accepts a, Z, 0, 9, space, no-break space, underscore, hyphen and a few accented letters. It refuses newline, NUL, !, @, period, a Cyrillic letter and ß. That checks membership, but barely touches the edges. Only 'a', 'Z', '0', '9' and '@' sit right on a range edge. Because of that, a check like `c > 'A'` instead of `c >= 'A'` would still pass.

`isAllowedChar` probably tests letters and digits by character ranges, so I want each edge pinned from both sides. On the accepted side I add 'A' and 'z' so each Latin letter range is covered at both ends, and 'à' as a low Latin-1 lowercase accented letter. On the refused side I add the characters just outside the ASCII ranges: '/' and ':' around the digits, '[' after 'Z', and '`' and '{' around the lowercase letters. '@' is already there for the edge before 'A'. I only extend the two literal strings and keep the existing loop and its messages, which print the hex code point. Whether the implementation already handles all of these still needs checking when the test runs.